The video list adapter that builds the "region > block" source label is hard to read. Each access to the first data item is wrapped in a repeated cast to HomeVideoMList.Region. The code should read plainly and keep the label behaviour exactly as it is.

In onBindViewHolder's else branch, every call to getRegionName and getBlockName on list.get(position).getData().get(0) is wrapped in an explicit cast to HomeVideoMList.Region. getData() probably already returns a list typed to Region, so the casts only add noise to one condition and one setText call. I drop the casts and call the getters on the element directly. I could pull the element into a local variable, but for now I only remove the casts. That keeps the change small and alongside the similar tidy-up of redundant locals in TimeTools.

Behaviour must not change. video_info_none still appears only when both names are null. Otherwise the text is still regionName + " > " + blockName, so a single null name still prints as "null". Before doing this I need to confirm that getData()'s declared element type exposes both getters, or the code won't compile. A quick test should bind items with both names, both null, and one null, and check the label in each case.